Tapping either of the two sound-playing buttons can crash the app when the audio file exists on disk but can't be opened for playback. In that case the tap should simply do nothing instead. The same crash is present on every TV and set-top-box remote screen.

Right now both click handlers build a File from path and check file.exists(). If the file exists, they assign MediaPlayer.create(getApplicationContext(), wav) to mediaPlayer and call start() on it at once. If it doesn't exist, they show the "کاربرد ندارد" toast. MediaPlayer.create returns null when it can't prepare the source, for example with an unreadable or corrupt file. So a file that exists but won't play ends in a NullPointerException on start(). The exists check doesn't guard against this, because it only tests presence.

The smallest fix is to call start() only when mediaPlayer is not null. I'll apply it in both handlers here and in the matching handlers in TV_marshal, TV_hisense, TV_SAMSUNG, TV_LG, TV_xvision_lcd1281, STB_marshal5019, STB_msdNovin and STB_xvision_new, plus any other remote screens that still need a look. I could show the toast on null as well, but that message is for a missing file, so a silent no-op keeps this change minimal. The missing-file branch stays as it is. A test should point path at an existing but unplayable file and assert that a tap doesn't throw.